In the view binding classes, the `bind` methods keep the resource ID being looked up in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The variable should get a descriptive name across all binding classes so the error-reporting path is easier to follow. Behaviour must not change.

In `ImageRecyclerBinding.bind`, a local int starts as `R.id.bff_vertical_list_back`. It is set to `R.id.recycler_vertical_list_bff` before the second lookup. If either `findChildViewById` returns null, that ID goes to `getResourceName`, and the name is put into the `NullPointerException` message. So the variable always holds the ID of the view currently being looked up. Calling it `i` hides that, and the comment above it has to explain. I'm renaming it to `id` and updating the comment to match. The lookups still pass the `R.id` constants directly, so the rename only touches the declaration, the one reassignment and the `getResourceName` call.

This is a pure rename, so the assignment order stays the same. The exception still names the first missing view, and the `ConstraintLayout` cast is untouched. The same pattern is repeated in the other binding classes, so I'm applying the same rename there to keep them consistent. Any tests that check the "Missing required view with ID:" message for each missing child should still pass unchanged.